String checks across the app go through a helper class, `tdh`, whose methods `aD`, `d` and `isEmpty` have names that say nothing about what they check. Readers of view-binding and payment code cannot tell blank from empty checks. The calls should read clearly with no change in behavior.

In `bindOrderStateButton`, the order-state title is written into `detailsLink`. Visibility is then set with `tdh.aD(detailsLink.getText())`, which shows the link when the check passes and hides it with GONE otherwise. Every other caller of `aD` uses it to mean "has visible text", so I read it as a not-blank test. `d` reads as not-empty and `isEmpty` as empty. I am replacing these calls with the clearly named `StringUtils2` equivalents: `isNotBlank`, `isNotEmpty` and `isEmpty`. I am not adding local null-and-trim checks at each site, because one shared, well-named helper keeps the semantics consistent everywhere.

The same swap is needed across the adapters, view holders, the Kotlin payment fragments and `PaymentFormats`, and probably in files I haven't opened yet. `StringUtils2` must accept a CharSequence here and nullable strings from Kotlin. A test should pin down how null, an empty string, a whitespace-only string and a non-blank title decide GONE versus VISIBLE. Whether `StringUtils2` treats whitespace the same way `aD` did still needs a look.